Several integration test classes that extend the shared test base each carry their own private copy of the same request helpers. One performs a MockMvc request, expects HTTP 200 and reads the body as UTF-8 text. The other sends an object as a JSON body and parses the response as a JSONObject. The copies have already begun to drift, with one test class inlining the JSON-body variant differently. Any fix to how tests talk to the application has to be repeated in every class. The helpers should be defined once and shared by all these tests, and the tests should behave exactly as they do today.

Today WorkflowTest ends with four private helpers, two call overloads and two text overloads. call parses the result of text with JSON.parseObject. The body-taking text sets the content type to APPLICATION_JSON and serializes the body with JSON.toJSONString. The plain text runs mvc.perform, asserts status().isOk() and returns the response content decoded as UTF-8. ImageMediaTest and CanvasTest hold the same four methods word for word. NodePackageTest has a variant where call(request, body) builds the JSON request inline and has no separate body-taking text. All of them already extend MuseTestBase and use its mvc field, so the duplication only exists because nobody moved the helpers up.

The obvious home is MuseTestBase itself, with the methods made protected. A separate static utility class would need the MockMvc passed in on every call, while the base class already owns mvc. I keep the signatures and names exactly as they are, so the call sites in WorkflowTest need no edits. Private methods in a subclass with the same signature would clash with the inherited protected ones, because a subclass cannot narrow an inherited method's visibility to private. Every copy therefore has to go, not just this one. The base class gains imports for JSON, JSONObject, StandardCharsets, MediaType, MockHttpServletRequestBuilder and the static status matcher. In WorkflowTest the now-unused StandardCharsets, MockHttpServletRequestBuilder, APPLICATION_JSON and status imports go away. The JSON and JSONObject imports probably stay, since assertError and the tests still use JSONObject, and JSON may still be used elsewhere in the class.

Nothing new needs testing. The existing tests are the check: they must compile and pass unchanged. That shows the shared helpers still enforce the 200 status, still send JSON bodies with the right content type, and still decode responses as UTF-8.